The sign-in success popup in ShareDialog takes its two strings through parameters named `t` and `t2`. Nothing says which text goes to the reward line and which goes to the consecutive-sign-in message, so callers can easily swap them. The parameter names should say what each string is for.

Today `showSignSuccessDialog(String t, String t2)` inflates `dialog_sign_sucess`, puts `t` into `dialog_add_tv` and `t2` into `lxqd_tv`, then sets up the window. Both parameters are Strings and their names carry no meaning, so the only way to know the order is to read the body. The first one fills the reward/added-amount view. The second fills the message view, which looks like a consecutive-sign-in line given the `lxqd` id. I'm renaming them `rewardText` and `messageText` to match those views.

This is a pure rename. The signature types, argument order and view bindings stay as they are, so callers need no edits. I still want to check the call sites to confirm they already pass the reward string first and the message second. If one passes them the other way, the new names will make that visible. I'm doing the same kind of cleanup on unclear names in a few other classes. No behavioural test is needed. A quick check that both views still show the same text is enough.